The comment screen's thunk that wires up the "who can comment" content and its done callback types its session argument as ViewStateHolder. What actually flows through that slot is the navigation controller for the comment nav host. The matching CommentNavHostKt functions and the other lambda classes feeding them are being moved to take the navigation controller. Until this thunk agrees, the constructors and the casts in its dispatch no longer match what callers pass or what the callees expect. The wanted outcome is that the thunk carries and hands on a NavHostController.

CommentScreenThunk is a Function4 that picks behaviour by its kind field. Kind 0 is built from presenter, context, session and activity, and calls CommentNavHostKt.whoCanCommentContent. Kind 1 is built from session, presenter, activity and an onDone Function3, which it stores in the context field, and calls onWhoCanCommentDone. Both constructors type session as ViewStateHolder, and both dispatch branches cast the stored field back to ViewStateHolder. The field itself is declared as Object, so storing it never fails. The cast at call time is where a mismatch shows up, and the constructor signature is what callers must satisfy.

The need comes from the surrounding work. OperationInvoker's path into addViewListContentItem, ComposeContentLambda7, ReportActionInvoker case 10 and ComposeLambdaWrapper case 2 are all being moved from ViewStateHolder to androidx.navigation.NavHostController for the same slot. The comment nav host functions probably now take the controller directly. The simplest consistent fix is to change the parameter type in both constructors and the casts in cases 0 and 1 to NavHostController. I keep the field typed as Object so the shared layout across kinds stays as it is. I could cast to a common supertype or keep ViewStateHolder and convert, but nothing suggests a conversion exists, and the other lambdas take the controller as-is.

The default branch reuses session for a PivotColors2 in renderSelectionRow and is unrelated, so it stays untouched. Kind 1 still reads its onDone from the context field as a Function3. Every place that constructs this thunk must now pass the NavHostController. Those construction sites probably live in CommentNavHost and need a look. I also need to confirm that whoCanCommentContent and onWhoCanCommentDone really declare NavHostController, or the casts will fail at runtime.

A test should build kind 0 and kind 1 thunks with a NavHostController and invoke them. It should check that each reaches the right CommentNavHostKt function with the same controller instance, and that kind 1 forwards its onDone callback unchanged. It should also confirm that the default kind still renders the selection row as before.